In the workflow screen's "My applications" tab, the search menu opens a list of task states to filter by. If the system recreates the screen while that list is open, for example on rotation, the list comes back but tapping a state no longer closes it. The user is left with a dialog that cannot be dismissed by choosing. The restored state list should behave like the original one and close when a state is tapped. Without this, a routine configuration change leaves the filter unusable.

The state list is a support DialogFragment shown by BusinessCollaborationMainActivity under the tag "setoptions". Because it is a fragment, the FragmentManager restores it when the activity is recreated. The restored dialog does not close when a row is tapped. My guess is that the click handling, and possibly the dismissal, runs through a listener or handler the activity passes in when it first builds the fragment. A fragment the system recreates gets none of that, so the tap is dropped or reaches nothing. I still need to check exactly what the fragment holds and where dismiss is called. Related finds elsewhere, such as a recreated code tree picker with "no handler", point the same way.

I don't want to keep the old activity alive with a retained fragment or a static reference. That would leak the destroyed screen and still deliver the choice to the wrong place. Dismissing the dialog whenever the activity goes away would also be wrong, because the user loses the open list the system is trying to restore. Instead the fragment should close itself on a tap. It should reach its current host, looked up fresh through getActivity() or a callback interface, rather than rely on a field set at construction. That way a fragment built by the framework's no-arg path works the same as one the activity built. If the host cannot take the choice after recreation, the list should at least still close, not hang.

The test has to go through a real recreate. It builds the activity with Robolectric's ActivityController from the intent the menu starts, then selects tab index 2 and waits for "Overtime on a working day - Zhang San" in mytasklistview. Next it clicks search_task and calls controller.recreate(). In the new activity it finds the "setoptions" fragment and takes its AlertDialog. It clicks row 1, idles the main looper and asserts the dialog is no longer showing.